The CharRingBuffer methods named startsWithSequence and startsWithChars compare against the tail of the buffer, not the head. Their javadoc already says so, but the names say the opposite. Callers such as the HTTP header reader read wrongly. The names should match what the methods do.

Both methods compare the given characters against the last characters.length() elements, nearest the tail. The javadoc states this: content "abcd" matches "cd", a longer sequence never matches, and an empty one always does. The behaviour is right. Only the names are wrong, and they invite misuse. The header loop in StreamMetadataTask appends each byte with addLast and then asks whether the buffer "starts with" "\r\n\r\n". That works only because the check really looks at the end. I'm renaming the methods to endsWithSequence and endsWithChars and leaving their bodies and guards alone. Fixing the name is cleaner than changing the logic to a real prefix check, which would break the header detection.

This is a public API rename, so every caller has to move with it. That means the header reader and the UtilitiesTest assertions, and I'll search the project for any others. The sibling method's javadoc that points back to the old name needs updating too. The existing tests already pin the important case: a wrapped buffer holding "cdef" matches "ef" and "def" but not "cd".